Deleting folders from the folder trash screen uses its own one-off deletion step rather than the shared folder-deletion task that the drawings screen also moves to. The trash screen should remove folders the same way, so both screens behave alike.

Right now `FolderTrashViewModel` moves the drawings to trash with `TaskPoster.forEachWithProgress` and collects that flow with `GalleryPrefsCollector`. It then submits task 2 as an inline lambda that calls `GalleryStorage.deleteFolders(folders)` and waits on `channel.receive()` before clearing `progressMessage` and `progress`. `BaseDrawingsViewModel` has its own near-copy of that lambda, which maps the folders to strings first. I want both callers to hand `TaskPoster.submit` a `TaskRunner(2, folders)` instead. `TaskRunner` is already a `Function0`, so the submit call keeps its shape.

The ordering stays the same: folder deletion starts only after the drawings flow has finished, and the UI resets only after the receive returns. I still need to check that mode 2 of `TaskRunner` really deletes folders the way `deleteFolders` does. I also need to check that it accepts the folder list without the string mapping. An empty folder list has to still complete, so the receive cannot hang.

A test should confirm that after the operation the folders are gone and `progress` is null. It should also confirm that an empty list finishes cleanly.